The screens that talk to the shared HTTP client, including registration, forgot-password, binding, enterprise selection and archived groups, react to results by switching on bare numbers such as 2, 4, 8 or 11. Nobody can tell from the handler what "case 9" means without tracing the client code, and a mismatch between sender and receiver would go unnoticed. I want every handler to name the outcome it handles, such as network unavailable, code sent, or registration failed, from one shared definition. Behaviour must not change: each screen reacts to exactly the same results as today.

In RegistActivity the Handler's handleMessage switches on msg.what using raw literals. 2 means the verification code was sent and moves the flipper to page 1. The group 0, 1, 3, 5, 6, 7 and 11 dismisses the progress dialog and toasts msg.obj if it is non-empty. 4 starts requestUserEnterprise and leaves the dialog open. 8 saves the login name and finishes. 10 toasts and finishes. 9 handles the enterprise-lookup failure. The comments already have to explain what a number means ("that reply arrives as code 8"). That shows the problem: the meaning sits somewhere else, probably where CommonHttpClient or its callback builds the Message.

I will give each code a named int in one class under the resource package, HandlerConstant, and use those names in every handler. The names are UN_NET, REQUEST_EXCEPTION, VERFYCODE_REQUEST_SUCCESS/FAILURE, VERFYCODE_CHECK_SUCCESS/FAILURE, VOICE_VERFYCODE_CHECK_SUCCESS/FAILURE, REQUEST_USER_ENTERPRISE_SUCCESS/FAILURE and REGIST_USER_SUCCESS/FAILURE. Further names cover forgot-password, bind, login, base-data, logoff and archived-group results. The values must be compile-time constants, static final int, or they cannot be switch labels. That rules out an enum unless I also change how Messages are built, which is a larger change than I want. A per-activity set of constants would bring back the drift I am trying to remove.

This is a pure renaming. Each constant has to carry exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11 in this activity. The other activities need the same treatment, for example 12 and 13 in ForgetPasswordActivity, 24 to 27 in BindActivity, and 14 to 17 and 31 in EnterpriseSelectActivity. I will keep every grouping exactly as it is. In RegistActivity that includes VOICE_VERFYCODE_CHECK_SUCCESS sharing the toast branch, because here I only rename labels and do not regroup them. The sending side should use the same constants too. I still need to look at where msg.what is assigned, since any literal left there is the same hidden coupling.

A test should check that every constant equals the literal it replaces and that the values are distinct. The values must be distinct because two names sharing a value would make a switch that lists both fail to compile. A test should also check that the client and the handlers agree on each value.